Playback speed values for frame and text animations are written out as bare numbers in several places: the info view's speed labels, the speed picker's value table, and the text-to-frame speed conversion. The same number means different things per animation type; 50 is "very fast" for frames but "normal" for text. This makes the code hard to read and easy to let drift. Every place should refer to one shared definition of each speed per animation type.

In LEDAnimationInfoView, the label for a frame animation comes from a switch on getPlaybackSpeed() with cases 50, 100, 200, 500 and 1000, mapped to speedTextArray entries 0 through 4. The text-animation switch uses 30, 40, 50, 100 and 200 on the same array. Any other value falls to the default "custom" label. LEDPlaybackSpeedPicker fills its table with the same two sets of numbers. LEDTextAnimation's convertTextPlaybackSpeedToFramePlaybackSpeed already switches on its own PLAYBACK_SPEED_* names, but it still returns raw frame delays. If anyone retunes one set, the copies can silently disagree and a preset would show up as "custom".

I am replacing the literals with the named constants on LEDFrameAnimation and LEDTextAnimation: PLAYBACK_SPEED_VERY_FAST, FAST, NORMAL, SLOW and VERY_SLOW. Keeping one table of speed names across both types would not work, because the values collide. 50 belongs to both sets, so frame and text must stay separate, and each switch must use its own class's constants. Java needs switch case labels to be compile-time constants. The LEDFrameAnimation fields are not visible to me, so I still need to check they are static final ints initialised with literals. Within each set the five values must also stay distinct. The picker file needs imports for both classes. The conversion's fallback default also becomes LEDFrameAnimation.PLAYBACK_SPEED_NORMAL.

Behaviour should not change. A test should check that each of the five speeds, for both animation types, picks the same speedTextArray entry as before, and that an unlisted value such as 300 still gets the custom label. It should also check that the picker table and the text-to-frame conversion give identical numbers.